When a Quick Decision level is won, the result screen shows 1000 plus 10 points for every unit of time saved, and that same number is kept as the level's stored score. A win should instead always score exactly 1000, however quickly or slowly the answers came. The displayed score and the saved score must both be 1000, and winning must still advance the level and open the next one. Tests should expect this fixed value.

Right now QuickDecissionSkillResultActivity reads the "savedTime" extra into a local in onCreate. In the win branch it computes scor as 1000 + savedTime * 10, writes it into score_memory and probably stores the same value, because the test reads QUICK_DECISION_SCORE_1 and expects it to match the screen. Because of this, the win score depends on how many 100 ms units were left over. I want a fixed award, so I set scor to 1000 in the win branch. Nothing else reads the savedTime local, so it goes away. I leave the game activity alone: it can keep putting savedTime on the intent, and the result screen simply stops adding it to the score. The other extras ("score", "level", "levelScores") and the lose path keep working as they do now.

In QuickDecisionTest I rename the win test to say the score is 1000 whatever the time taken. It should still assert that the intent carries a savedTime of at least 100, which shows the time really was sent and the flat score is not just a zero default. It must also check that score_memory reads "1000", that QUICK_DECISION_SCORE_1 is 1000, that QUICK_DECISION_LEVEL is 1, and that nextLevel still launches the game activity.